The listener and runnable classes around HomeDiscoverFragment keep their back-references in fields named this$0, this$1, this$2 and this$3. Chains such as this.this$3.this$2.this$1.this$0 make the code hard to read, review and change, because the numbering says nothing about what each object is. We want readable names for these references throughout the fragment's helper classes: one name for the direct reference to the fragment, and another for a reference to the enclosing listener or runnable. Runtime behaviour must stay exactly the same. Only readability should improve.

HomeDiscoverFragment$11 is the JSONObjectRequestListener that handles one page of photos for mJustForYouDiscoverAdapter. It holds a public final field this$0 pointing at the fragment. Every access goes through that field: clearing isLoading, the duplicate checks against the adapter's data source, the getActivity() null check before runOnUiThread, the paging shutdown through setLoading, setMoreDataAvailable and swipeRefreshLayout, checkNextRequest(0), and the onError path that decrements currentPage. The logic is fine. The trouble is that the name is meaningless, and in deeper classes it stacks into chains like this.this$2.this$1.this$0.

The number in each name only encodes nesting depth. I'll use two names. A direct reference to the fragment becomes fragment. A reference to the enclosing helper object becomes parent. With this scheme HomeDiscoverFragment$11$2$1 reads this.parent.parent.fragment, and HomeDiscoverFragment$9$1$2$1 reads this.parent.parent.parent.fragment. The depth stays visible, but each hop now names what it is.

I could use more specific names, such as naming the field in $11$1 after request listeners. That would give every class its own vocabulary, and the chains would become unpredictable. I could also add accessor methods on each helper that return the fragment directly. That changes structure, not just names, and goes beyond a pure rename. A uniform fragment/parent rename stays mechanical and is easy to check.

These fields are public, so nested classes reach into them directly. HomeDiscoverFragment$11$1 reads this.parent.fragment, and HomeDiscoverFragment$11$2$1 reads this.parent.parent.fragment, which resolves through $11$2's parent field to $11's field. So every class that links to $11, directly or through another helper, has to change at the same time, and the same goes for the $7, $8, $9 and $17 families. Anything still naming the old field, such as $11$2 itself, would fail to compile. That compile failure is actually useful: a missed site cannot slip through silently. The constructor parameters get the same new names so that the constructor assignments read naturally. Nothing else in these classes changes: conditions, the order of calls and the comments all stay as they are.

Because all the work happens through field access, there are few edge cases. The onError path still assumes swipeRefreshLayout and mJustForYouDiscoverAdapter are non-null, unlike the empty-page branch, which checks both. That asymmetry predates this work, and a rename must not change behaviour, so I leave it alone. Reflection or serialization that looks these fields up by their string name would break. I should search the project for any use of "this$" strings as text, though I don't expect any.

A test should pin down that behaviour is unchanged. That means feeding $11.onResponse an empty page with nothing hidden and confirming that isLoading becomes false, and that setLoading(false), setMoreDataAvailable(false) and setRefreshing(false) are called. A second test should call onError and confirm that currentPage drops by one. A clean build of the whole fragments package is the main check that every reference was updated.